The image repository in the network package does not line up with the rest of the SDK. Its error logging refers to the appcompat string resource class by the odd backtick-quoted name `R$string`. That form is probably not a valid Kotlin reference to the nested class, and every other file reaches the same logging calls as `R.string`. The file should build, and it should log through the same reference as the rest of the codebase. Its messages, retry and fallback behaviour must stay exactly as they are.

In `loadImage`, exceptions are caught and sorted. On an `IOException` the code calls `Rating.b()` and logs under the "Marigold" tag. If the limit allows, it waits 500 ms, bumps `details.retryCount` and recurses into `loadImage`; otherwise it logs that the limit is reached and returns `details.defaultBitmap`. An `HttpException` logs the code and message, and anything else logs a generic error. Every one of those log calls goes through `R$string`, imported with backticks from `androidx.appcompat`. It is unclear why that name is written this way. In Kotlin source a nested class is reached with a dot, so the dollar form probably does not resolve. The other files already call `androidx.appcompat.R.string.e`/`d`/`w`, either fully qualified or through an imported `R`.

I'll import `androidx.appcompat.R` and write `R.string.e(...)`, matching the token-task handler. Fully qualifying every call would work too, but this file has five calls, so one import reads better. I still need to confirm nothing else in the file depends on a different `R`, so the import doesn't shadow the module's own resource class. The `Rating.b()` calls, the log tags and texts, the 500 ms delay, the shared retry counter and the recursion all stay as they are. A test should show that the file compiles, and that a loader which keeps throwing `IOException` ends with the default bitmap after the retries the comment describes. The HTTP and generic paths should also return the default bitmap.